On the settings screen, logging out fails silently when the server's reply can't be parsed: nothing tells the user the logout didn't happen. Show a short error message asking them to try again later. Also, the screen should not keep receiving update-check callbacks after it is closed.

In SiteActivity the logout request's callback parses the JSON response inside a try block. If a JSONException is thrown, the catch block only prints the stack trace, so the user is left on the screen with no feedback. I'll add a ToastUtils.showShortToast call in that catch, using SiteActivity.this as the context, with a "logout failed, try later" message. I'm not going to rework the success branch. That leaves one thing to check later: whether a failure reported by the server inside valid JSON also reaches the user somewhere.

The activity probably registers an update listener with UmengUpdateAgent. Since the agent holds it statically, the listener keeps referring to a destroyed activity, and a late callback could touch dead views. I'll override onDestroy to call UmengUpdateAgent.setUpdateListener(null) before super.onDestroy(). Clearing it globally means any other screen that relies on the listener would need to set its own, which is worth a quick check. A test should feed a malformed response and assert the toast appears, and destroy the activity and assert the listener is null.